Timed effects on a sprite misbehave when one of them finishes during an update: effects get skipped or the loop can run past the end of the list. Attached actors should also be rendered through their proper paint path, and a stray duplicate width field should go.

updateTimedEffects caches the vector's size and walks the timed effects from index 0 upward. If updating an effect probably removes it from timedEffects once it has expired, the next element slides into the freed slot and is skipped. The cached size also becomes stale, so elementAt can be asked for an index past the end. I could re-read the size on every pass and step the index back after each removal, but that is easy to get wrong. Walking from size − 1 down to 0 is simpler: removing the current element never shifts the ones still to be visited. The existing null check on each element stays as it is.

The actor loop in the same class calls draw(g) on each Actor. I intend paint(g) to be the entry point for rendering an actor, so the loop should call that instead. I still need to check that paint on Actor really does the full rendering. The public short width field on Sprite probably shadows a width inherited from Sprite2 or declared elsewhere, so I will remove it, and then look at every place that reads or writes width to be sure each one resolves to the field I expect.

A test should cover two things. First, several timed effects where one in the middle expires: every effect must be updated exactly once and nothing may go out of bounds. Second, attached actors should render without errors.